In the sale list screen, the list misbehaves once the user has scrolled to a second page. Coming back from a detail screen, or picking a new sort order from the order tab, should show the list again starting from page one (a fresh first page of 30 rows), not carry on from the page already reached. Also, tapping the class tab when no class fits the list's class id should say there is no data, and a later tap should ask the server for the classes again rather than silently doing nothing. Otherwise users see the wrong rows or a dead tab.

The sale list pages its goods: the first load shows 30 rows, and scrolling to the end and going idle in onScroll and onScrollStateChanged fetches the next page, which appends more rows. In the test setup, 32 goods of type 2 exist, so page two adds 2 rows. The trouble is probably that the page counter is state that outlives the moment a fresh load is wanted. When the activity comes back through onResume after a detail screen, it reloads, but likely with the page index still advanced, so the user gets page two or a doubled list instead of the first 30 rows. Choosing an order in the popup opened from tv_main_base_tab2 probably has the same flaw.

The fix I want is that every "start over" load, whether from resume or from a new order, resets paging to page one and replaces the rows instead of appending. I prefer resetting in the reload path itself rather than patching each caller, so any future trigger gets the same behaviour; the scroll-driven next-page load stays the only path that appends. I still need to check how the adapter data is cleared and whether a pending next-page request could land after the reset and append stale rows.

The class tab, tv_main_base_tab3, fetches classes for the list's class id. For the whole list that id is "0", which matches no class. Right now the result is probably cached once fetched, so an empty answer leaves the tab doing nothing on later taps. I want an empty result to show the no_data string as a toast and not be kept, so the next tap fetches again and toasts again.

The test should pin all three: after paging to 32 rows, a pause and resume brings the count back to exactly 30; after paging again and picking the second entry in the order popup's lv_window, the count is again 30; and two taps on the class tab each produce a no_data toast, with the shown toast count rising by one on the second tap. Counting rows without header and footer views keeps the checks independent of the list's decoration.